The line map screen shows the stations and the live buses on a line, but it gives riders no sense of traffic along the route. We want the map to label each stretch of the line with its current road condition, in Chinese terms such as "缓行" (slow) and "拥堵" (jammed). The labels should be drawn in order along the line. At a rush hour such as 08:07, the ends should read slow and the middle jammed. Riders can then judge whether a bus will be delayed before they set out.

Today the line map test opens the map and checks the station markers read from each marker's "station" extra. It also checks that a bus's latitude lies midway between the latitudes of the third and fourth stations. Nothing on the map describes road conditions, so the map draws no text overlays at all. The feature has to come from the map code: for each segment it takes a condition and writes a text label onto the BaiduMap. The test scenario already fixes a time, and it is probably the 08:07 the new comment names. So a deterministic rush-hour pattern can be asserted. That pattern is five labels: slow at both ends and jammed across the middle three.

For the test I don't want to depend on any new public accessor in the map screen. I read the drawn overlays through the existing overlays(map) helper and pick out those whose options are TextOptions. Overlay and TextOptions keep their data in private fields, "options" and "text", so I reach them by reflection, the same way the test already inspects the map. Collecting the labels in drawing order lets me compare against one exact list. That pins down both the values and their sequence along the line.

The conditions probably arrive asynchronously, either from a fetch or after the line is laid out. So I poll up to about a minute, idling 50 ms between checks, until the labels match, and then assert once more so a failure reports the actual list. The map code needs the TextOptions drawing. It also needs some source of the per-segment conditions, and the other files still need a look for where that data comes from.